The alarm setup in ReceiverRegistrar passes a bare hex literal, 0x8000000, as the PendingIntent flags. A reader cannot tell what that value means without looking it up. The call should state its intent by name, matching the comment above it, with no change in behaviour.

Right now ReceiverRegistrar builds the shared alarm PendingIntent with PendingIntent.getBroadcast, request code 0, an Intent aimed at AlarmReceiver, and the raw flag value 0x8000000. The comment above the call already says FLAG_UPDATE_CURRENT, so the code and the comment say the same thing in two forms. Only one of them is easy to read, and nothing ties the literal to the name. I'll replace the literal with PendingIntent.FLAG_UPDATE_CURRENT. That constant has the same value, so the compiled behaviour does not change. The intent is still updated in place, and the cancel call that follows still matches it.

The same cleanup belongs wherever these magic numbers show up. That covers the other FLAG_UPDATE_CURRENT literals in NotificationController and the FLAG_ACTIVITY_NEW_TASK values written as 0x10000000 and 268435456 in MapAppLinkListener and ActivityController. Comments that only explained a literal can go. The 0x10000 passed to queryIntentActivities is a different kind of flag and probably deserves its own look. No new test is needed beyond checking that the alarm is still scheduled once and cancelled correctly.